The view-binding classes for the bookshelf search list items look up their typed child views through a helper called `Utils.d`. The name does not say what the helper does, and it sits next to the clearly named `findRequiredView` used for the divider. The typed lookups should read as self-describing calls, the same across every adapter view holder binding, without changing how the item views bind.

Right now `BookShelfSearchAdapter$ViewHolder_ViewBinding` binds `mIconView`, `mTitleText`, `mTimeText` and `mSizeText` by calling `Utils.d` with the source view, an id, a field description and the expected class. `mDividerView` goes through `Utils.findRequiredView` with no class argument. From the call shape, `d` is probably the typed counterpart of `findRequiredView`, but the name makes every reader guess. I'll switch those four calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I'll leave the divider alone, because it is used only as a plain View.

The same single-letter helper shows up in the Scholar, Course group and child, Press, SpecialDetailContent and Custom binding classes, and probably more. Renaming it in just one file would leave the naming inconsistent, so all of those move together. I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same parameters and a typed return value. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared class.